The wheel list screen's data and observers have generic, positional names: firstListLiveData and secondListLiveData, plus ListItemsObserver and ListResultsObserver. None of these say which list holds the user's own wheels and which holds the templates. Anyone reading or changing the screen has to trace the DAO queries to learn that. The two lists should be named for what they contain, so the wiring is clear at a glance, with no change in behaviour.

Today the view model fills firstListLiveData from wheelDao.observeNonTemplateWheels and secondListLiveData from observeTemplateWheels. The fragment observes the first with ListItemsObserver, which feeds topAdapter, and the second with ListResultsObserver, which feeds the bottom adapter. None of those names says what the data is. "Items" versus "Results" even suggests a search-results split that does not exist. I'll rename the live data to ownWheelsLiveData and templateWheelsLiveData and the observers to OwnWheelsObserver and TemplateWheelsObserver. I'm renaming rather than adding comments, because the names are read at every use site.

This is a pure rename. The observers keep their logic, including how they handle null (clearing their adapter) and the cast. The comment in the own-wheels observer that refers to its sibling has to follow the new name. The jobs in the view model are still called firstJob and secondJob, and that could be a later cleanup. I should probably search the project for any other references to the old names, such as layouts or data binding, before building. A test only needs to pin the mapping: own wheels reach topAdapter and templates reach the bottom adapter.